The logging in MyAuthenticationProcessingFilter, and the login/logout code in AuthenticationController, read and write Acegi's session attributes by hand-typed strings such as "ACEGI_SECURITY_CONTEXT" and "ACEGI_SECURITY_LAST_USERNAME". If any copy is mistyped, or differs from the name Acegi itself uses, the filter quietly logs null and the controller stores the context where nothing looks for it. Both classes should refer to these attributes through the names Acegi publishes, so the filter and the controller are guaranteed to use the same keys as the framework.

Today the filter pulls the session before and after calling super.doFilter. When a session exists, it prints the last username and casts the security context using string literals. A comment says it reads the same attribute names that AuthenticationController writes, and the controller also uses literals for the username, the context, the saved-request key, and the logout removal. Nothing ties these strings to Acegi's own names. A typo on one side would not fail to compile. It would only show up as a null username or context in the log, or as a context the framework never finds on later requests.

Acegi exposes these names as public constants. The last-username key is on AuthenticationProcessingFilter, the context key is on HttpSessionContextIntegrationFilter, and the saved-request key is on AbstractProcessingFilter. Our filter extends AuthenticationProcessingFilter, so it can use ACEGI_SECURITY_LAST_USERNAME_KEY unqualified as an inherited field. It only needs an import for HttpSessionContextIntegrationFilter to get ACEGI_SECURITY_CONTEXT_KEY. I could define private constants of our own and share them between the two classes. That would still duplicate the framework's values, which is exactly the drift I want to avoid, so I reference Acegi's constants directly. The controller gets the same treatment for its set, get and remove calls. Its FactoryFinder lookup also switches to FactoryFinder.APPLICATION_FACTORY while I'm there.

Behaviour should not change as long as the constant values match the literals. That seems probable, but I should confirm it against the Acegi version we ship with. The filter's branches for a missing session stay as they are. A quick test could put a context into a mock session under the controller's key and check that the filter's read returns the same object. A second test could check that logout removes it.